The coupon screen's fragment handling calls methods with unclear single-letter names (`a` and `b`) on the fragment manager and its transactions. These probably do not match the support library's public API, so the screen does not reliably build or behave. The screen should work as intended. With coupons, it opens on the coupon list. With none, it opens on the "get coupon" page. Tapping the receive button slides the get page in over the hidden list, and Back returns to the list. The right button shows and hides in step with those moves. This matters because the screen is a user-facing entry point.

Right now `CouponActivity` drives its fragments through `a(...)` and `b(...)`. The same name is used with different argument shapes. `b` with just a fragment, `b` with a container id and a fragment, `a` with a container id and a fragment, and `a` with a back-stack listener on the `FragmentManager`. None of these read as the support library's `FragmentTransaction` or `FragmentManager` methods, so I have to work out the intended operation at each call from context and then use the real named methods.

The surrounding code and comments settle the mapping. The one-argument `b(listFragment)` sits where the list must disappear, so it is `hide`. In `onClick`, the comments say Back returns to the list and custom animations apply only to operations after `setCustomAnimations`. That makes the later `a(R.id.coupon_group, getFragment)` an `add` on top of the hidden list, which `addToBackStack(null)` can undo. I keep `hide` before `setCustomAnimations` so the list is not animated. In `onCreate`, `a(R.id.coupon_group, listFragment)` is the first `add` into an empty container. The listener call is `addOnBackStackChangedListener`. In `showGetFragment`, the two-argument `b` is `replace`. Nothing goes on the back stack there, and replacing the container contents is what that path wants. `hide(listFragment)` there may target a fragment that was never added when the count is zero, so that still needs a look, but I leave the behaviour as it is. Other files do not change alongside this one, though they probably need the same kind of renaming. I'll check them separately.

A test should pin down four things. With a non-zero `couponCount`, the list shows. With zero, the get fragment shows and the right button is gone. Tapping receive shows the get fragment with its notice hidden. Pressing Back returns to the list, and the right button toggles once per back-stack change.